The Robolectric tests that post and edit items fill their text fields by calling setText directly. That skips the path a real user's typing takes, so the forms are never exercised the way people use them. The announcement publish test also never checks what the publish button says. The tests should enter text through a user-like path and confirm that the button reads "Post".

Right now the announcement publish test finds et_desc, clicks edit_publish with the field empty, waits for "Please describe your item." to appear, then sets the description with text.setText and publishes again. setText writes the text straight into the view. It probably doesn't go through the focus and touch handling or the IME action that typing would, so anything the form does when it reacts to input could stay untested. StartDriver already has the shared sign-in and login helpers, so that is the place for a common type(EditText, String) helper. Every test that uses setText (login, price, description, nickname) should switch to it rather than each test copying its own sequence. I plan to build it from MotionEvent, SystemClock and EditorInfo.

In this test I also want to pin the button's label. Before the first click I will assert that edit_publish, read as a TextView, shows "Post", because a blank or wrong label on the button users press should fail the test. The pool post test needs the same check on par_post_action_text. The other assertions stay as they are: the empty-description message, then the posted item found in LocalServer.state.items by its description, which shows the typed text actually reached the server.